A Lead currently holds only the lead's own details. The list responses the app receives also carry information about the listing itself: whether more results follow, the categories, the active filter, section headers, index entries, a remote marker, and whether the result is empty. None of that can be kept on the object today, so it is lost once parsing is done. Lead should hold these values and give a simple yes/no answer to "are there more results?" that accepts either "1" or "true".

Today Lead is a plain Serializable bean. It has string fields such as fb, a method that copies its values into the stored entity (ending with ratingSync and tagsSync before returning it), and ordinary getters and setters. It has nowhere to keep the listing-level values that come with a batch of leads, so whatever parses the feed has no place to put them.

I will add them as fields in the same style as the rest: strings for categories, leads, filterBy, sectionHeaders, indexEntries, remote and hasNext, and a boolean for nullOrEmpty, each with a getter and setter. I am keeping hasNext as the raw string because the parser probably sets values as text, and a boolean field would make every caller do its own conversion. On top of it I will add a boolean hasNext() that returns true when the value is "1" or matches "true" ignoring case. A null value gives false without any extra check, because both string comparisons return false for null. A Java method and a field can share the name hasNext, and getHasNext() still returns the raw text. I am not copying the new values into the stored entity, because they describe the response rather than the lead. Anything that expects a full round trip through the entity needs a look. The class's serialized form also changes, so any saved serialized Leads should be checked.

A test should confirm that hasNext() is true for "1", "true" and "TRUE", and false for "0", "yes", the empty string and null. It should also check that each setter and getter returns the value it was given, and that the entity conversion behaves as before.